The item model method `isSelectable()` is misleading. Callers use it as "is this item's switch on": it sets toggle checked state, picks subtitle text and icons, and decides whether the low-pass frequency is shown. The name should say that, so readers stop mistaking it for selection or clickability logic.

Today `ItemViewModel.isSelectable()` defaults to true in `AbstractItemModel`, and `RoomTypeViewModel` returns false. In `LowPassFilterInfoItem` it returns `lowPassFeature.isLowPassEnabled()`. That value drives `getValueText()`, which shows either the formatted frequency or the unavailable label, and `getIconResId()`, which picks turn-off or turn-on. In the adapter it feeds `setChecked` on `toggleSwitch` and `enableSwitch`. `InfoItemBinding` uses it to choose between SUB_003_09 and SUB_003_08, and `LevelControlBinding` uses it for visibility. None of these callers is about selection. They all mean the switch is on. I could keep `isSelectable` and add a second method, but that would leave two names for one meaning. So I am renaming it to `isSwitchedOn` across the interface and all implementations and callers.

Behavior must stay exactly the same. This is a pure rename: same return values, same default true, and same null-info path in the binding, which still falls to false. Comments that say "selectable" also need rewording, including the ones in the binding and in `AbstractItemModel`. Other implementers of `ItemViewModel` probably exist and still need a look. Any test should pin down that the low-pass item's value text and icon follow `isLowPassEnabled()`.